ActivityListMapper still imports Result2 and Success from the old app.core.result package. It also relies on the untyped serializer and pipeline. That no longer matches the generic result and pipeline types the other mappers use, so it won't compile against them. It should be brought in line with those shared types and keep its behaviour.

Right now ActivityListMapper takes a plain JsonSerializer and extends AbstractPipeline with one type argument, ActivityListResponse. Its convertResponse returns a raw Result2 from app.core.result and always wraps an ActivityListPage built from nextPageToken and activities in Success. The other mappers are moving to Result2 and Success from the result package, to JsonSerializer<*>, and to an AbstractPipeline that also takes an output type. This one has to follow, or it will stop compiling.

The consent mappers use AbstractPipeline<Any, Any?>. I'll use AbstractPipeline<ActivityListResponse, ActivityListPage> instead, because this mapper already has a concrete input type and always produces a page. Given that, convertResponse returns Result2<ActivityListPage> and needs no cast. The body stays the same, and it still never returns a Failure. Callers that consume this mapper's result probably need a look for raw Result2 usage. A test should pin down that both fields come through unchanged inside a Success.